The phonish registration use case no longer matches the request and entity APIs it is built on. It still calls the old request entry point and its old parameter class, takes the IO dispatcher in an outdated way, builds the master token through an old factory and returns a uid. It should work against the current APIs and return the registered user's info.

Right now `RegisterPhonishUseCase` calls `registerPhonishRequest.a(...)` with a `RegisterPhonishRequestParams` object. It gets its dispatcher through `coroutineDispatchers.io()` and builds the master token through `MasterToken.MasterTokenFactory.create`. It also copies `uid` into `AuthorizationResponse`. The request now exposes `Params(environment, trackId)`, where `trackId` is nullable, and its result carries a `userInfo`. So I move the call to `execute(RegisterPhonishRequest.Params(...))`, read `io` as a property, use `MasterToken.from`, and fill `userInfo` from `it.userInfo`. I would rather fit the call sites to the current API than keep shims around the old names. The class also has to become `internal`, because `RegisterPhonishRequest` is internal, and a public class can't expose it in its constructor.

The mapping itself stays the same. A failed result passes through untouched. On success, the client token is built with `params.clientId` only when the response has one, and is null otherwise. Whatever builds `AuthorizationResponse` or reads its `uid` probably needs a look too. Tests should pin down a few things: the master token and user info come through on success, the client token is present or null as the response dictates, and failures are passed on unchanged.